When the same variable is added to an existing constraint twice in one call, for example z plus z, the terms are not folded into one. Each row should show a single summed coefficient such as 2.0 z[0], and the solver should receive that summed value.

The constraint cache merges buffered new entries with the stored sorted subi/subj/cof arrays. When a buffered key is new, whether in the main merge loop, in the tail loop, or on the paths that walk buffered entries through unorderedperm, it copies exactly one buffer entry into newcof_i and the output arrays. It then advances q by one. If the buffer holds several copies of the same (subi, subj) key, as it does after adding Expr.add(z.asExpr(), z), each copy comes out as its own entry instead of one summed term. I will fold them at the point where a new entry is emitted. While the next buffered key, read through unorderedperm on those paths, equals the current one, I add its coefficient and advance q. This probably relies on the buffer being ordered or permuted so that equal keys sit next to each other.

I still need to check how keys that match a stored entry are handled when the buffer has duplicates. I also need to check that PickVariable's comment really matches how BaseVariable calls inst once per picked index. The test adds z + z to a constraint that already holds y and expects both "2.0 z[0]" and "2.0 z[1]", as well as "2.0 y[1]".